Pulling to refresh in the PPT material list schedules a delayed connectivity check. If the user leaves the screen during that delay, the check still runs against a view that is already destroyed. A pending refresh check should be dropped once the fragment's view goes away.

Today onRefresh in PPTMaterialFragment creates a fresh Handler on every pull and posts a Runnable with postDelayed. That Runnable checks isOnline() and then either finishes the spinner or reloads. Because each Handler is anonymous, nothing can cancel the pending callback. onDestroyView only calls super, so the Runnable can fire after the view is torn down. It then touches mRefreshLayout and the list, and it keeps the fragment alive until it runs.

I'll keep a single final Handler as a field, built with the fragment on the main thread as before. onRefresh posts to it, and onDestroyView calls removeCallbacksAndMessages(null) to drop anything pending. Cancelling in onDestroyView instead of onDestroy fits, because the Runnable works on view state. The sibling fragments use the same pattern and need the same treatment. A test should pull to refresh, destroy the view before the delay runs out, and confirm the Runnable never executes.